The reader's event observer talks to the action bar and to fragments through short, opaque names: `l5.a_2`, `C()`, `c0(...)`, `l0(...)` and `androidx.fragment.app.d0_2`. Someone maintaining the reader cannot tell from these calls that they set the book title on the toolbar or hand arguments to the saved-components fragment. The reader code should use the standard AndroidX names for the support action bar, its title setter, fragment arguments and the Fragment type. This should match what the sibling reader collector is moving to, so the reader reads consistently.

Right now `ReaderEventObserver` takes the action bar from `host.C()` as an `l5.a_2`. When that isn't null it calls `c0` with the current book's title, or null if there is no book. When it builds the saved-components fragment, it fills a Bundle with `book_id` and `read_mode_is_temporary` and passes it through `as.l0(b)`. Two highlight branches keep `savedComponentFragment` in a local typed as `androidx.fragment.app.d0_2` and check `J()` before applying the pending highlight. What these calls do is plain from how they are used, but none of them can be read without that context.

I plan to switch them to `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, `setTitle`, `setArguments`, and `androidx.fragment.app.Fragment`. `ReaderStateCollector` is getting the same renames for the same title and arguments logic, so doing both keeps the two reader paths matched. I'm leaving `J()` and `yc.i_2.o` untouched. I'm not sure yet which readable names they map to, and guessing wrong would change behaviour, so they still need a closer look.

The behaviour must stay the same. The null checks on the action bar and on `host.book` stay, the Bundle keys stay, and passing a null title still works. The host's `savedComponentFragment` field has to be declared as `Fragment` or a subclass of it for the locals to compile, so I need to check how that field is declared. A test should confirm that the toolbar title follows the loaded book, and that the saved-components fragment gets `book_id` and the temporary read-mode flag in its arguments.